The user agreement screen shows garbled or broken text when the agreement HTML fetched from the server contains non-ASCII characters, such as Chinese, or special characters like '#' or '%'. The agreement should render exactly as authored, because users need to read it before accepting.

Right now, once the request finishes with flag set, the agreement HTML goes to wv_agreement through loadData with the mime type "text/html; charset=UTF-8" and a null encoding. loadData takes its data as a URL-style payload, so characters like '#', '%' and '?' get treated as URL syntax unless they are percent-encoded first. With a null encoding the non-ASCII text also probably comes out garbled on some WebView versions, and setDefaultTextEncodingName("UTF-8") does not override that. I could percent-encode or Base64-encode the contents before calling loadData, but loadDataWithBaseURL takes the raw string as it is and accepts an explicit "UTF-8" encoding, so it is the smaller and sturdier fix.

I'm passing null for both the base URL and the history URL because the content is self-contained and needs no relative resources. Everything after the load call stays as it is: the background colour, software layer type and LOAD_NO_CACHE. Other screens that load server HTML with loadData probably need the same change and should get a look. A test should check that the agreement renders correctly when it contains Chinese text and literal '%' or '#' characters.